SeenIdsFilter and the other small Function1/Function2 adapter classes use meaningless parameter names such as obj, i and function1. That makes the dispatch hard to read. The names should say what each argument is, with behaviour left exactly as it is.

SeenIdsFilter keeps a variant int, a LiveEventStore.SeenIds and a Function1 callback. In invoke, variant 0 casts the argument to RawEvent and calls forwardUnseenRaw. Any other variant casts it to Event and calls forwardUnseen. The constructor takes (seenIds, function1, i), and invoke takes obj. A reader has to map each of those back to the fields by hand. I'll rename the constructor parameters to callback and variant so they match the fields they fill. The invoke argument becomes event, since both branches treat it as an event.

This is a rename only. The argument order, the casts, the switch and the field assignments all stay the same, so callers are unaffected. The sibling adapters get the same treatment for consistency: SeenIdsHandler gets event and relay, RelaySessionHandler, SyncEventSender and NegentropyCounterHandler get named parameters, and CrawlDispatcher and CardSigningHandler get receiver and variant. Existing tests that drive variants 0 and default should still pass unchanged, and that is the test to run.